The task that plays the intro on the drawing screen no longer lines up with the drawing presenter and intro controller. Both now expose their parts under different names: the drawing view, the action menu holder, the stroke manager and the image URI. This task still reaches for the old ones. It needs to drive the intro through the current members with the same behaviour as before, and it must also give the intro the presenter's effect renderer. Otherwise the screen cannot build and the demo intro cannot play.

Right now `run()` first makes the pad's GL view visible. If `demoMode` is off, it skips the intro. If `demoMode` is on, it does these steps in order:
- hides the toolbar if there is one;
- shows the default menu;
- hands the presenter's stroke data, pad and brush to `IntroController`, clears the stroke data's listener and turns touch off;
- sets the error code to -4 if the intro is already playing, or -1 if the raw intro resource is empty once newlines are removed;
- otherwise sets the pad's draw listener and posts the play runnable after 800 ms.

When no intro starts, it pushes `initialImageUri` into the `DrawingPadImpl` image picker. All of this goes through `drawingPadController`, `menuController`, `strokeData` and `initialImageUri`. The presenter and its neighbours no longer use those names. The presenter stores `uri`, drives `drawingView` and `actionMenuHolder`, and passes `strokeManager` to `initHistory`.

The fix is to point each access at its current counterpart and leave the control flow alone:
- `drawingView.drawingView` for the visible surface and `drawingView.toolbar` for the toolbar;
- `actionMenuHolder.showDefault()`;
- the intro controller's `renderer`, `sceneView`, `started`, `playback` and `advanceTask`;
- `uri` for the initial image.

The intro controller now also takes the presenter's `effectRenderer` as its `scenes`. That needs wiring here, alongside the other hand-offs. I'm keeping the error codes, the 800 ms delay and the order of steps exactly as they are, so the log output and timing don't move. I'm not reworking the task more broadly, because other callers probably depend on the same sequence.

Some edge cases stay as they are. The toolbar can be null and is only hidden when present. The cast of `drawingView` to `DrawingPadImpl` in the fallback path still throws for any other `DrawingPad`. A null `uri` still does nothing. I still need to check that `IntroController` really has `renderer` with a `listener` field, and `sceneView` with `setTouchEnabled` and `listener`. I also need to confirm that `effectRenderer` exists on the presenter with a type that fits `scenes`.

A test should cover both paths. In demo mode it should check that:
- the toolbar is hidden and touch is disabled;
- the renderer listener is cleared;
- the effect renderer reaches the intro controller;
- the error code is -4 when `started` is set, and -1 for an empty resource;
- `advanceTask` is posted with an 800 ms delay.

Outside demo mode it should check that a non-null `uri` reaches the image picker and a null one does not.